The parameters list fragment still builds its list adapter from a class in a package named `unnamed`. It should use the project's proper parameters list adapter instead, so that the fragment depends on the maintained adapter rather than a stray placeholder.

Right now `ParametersListFragment` imports `ParameterListAdapter` from the `unnamed` package. It declares its public `parameterLoader` field with that type and creates the adapter in `onCreate` from `getActivity()`. The package name is unclear and does not fit the project's `com.renlano.client.android.app` layout. The fragment should rely on `ParametersListAdapter`, which probably sits in the same package as the fragment, so no import is needed once the old one is dropped. I need to confirm that class exists there and that its constructor takes a context, since `onCreate` passes `getActivity()`.

I am only swapping the type and the constructor call. I am not keeping both adapters, because two parallel adapter types would confuse subclasses. The field is public, and the subclasses of this abstract fragment probably call methods on `parameterLoader`. Those call sites still need a look to make sure `ParametersListAdapter` offers the same methods. A compile of the module, plus a check that the list still fills after the loader finishes, would pin this down.